The course dashboard fragment depends on in-project helpers that should not exist: a custom permission-request contract and a custom broadcast manager. Its infinite-scroll listener also calls two layout-manager methods with unclear names, Z() and b2(). This makes the code hard to read and ties it to wrappers instead of the standard AndroidX APIs other fragments are moving to. The fragment should use the stock AndroidX permission contract, the stock local broadcast manager and the readable LinearLayoutManager calls, while the permission flow, the progress broadcast handling and paging keep working exactly as now.

The fragment now does three things through non-standard calls. It builds `permissionLauncher` with `new RequestPermissionContract()` from a `contracts` package. It registers `progressReceiver` for "UpdateCourseProgress" in onCreate through `BroadcastManager`, and unregisters it in onDetach. In the scroll listener it reads `layoutManager.Z()` into `visibleItemCount` and `layoutManager.b2()` into `pastVisibleItems`. Those two names say nothing about what they return. From how they are used, comparing an item count against a last position plus five, they are probably the item count and the last visible position.

I am replacing each with its AndroidX counterpart one for one. `ActivityResultContracts.RequestPermission` replaces the custom contract, and `onReportPermissionResult` stays as the callback. `LocalBroadcastManager` replaces `BroadcastManager` at both the register and unregister sites. They have to change together, because unregistering through a different manager than the one used to register would leave the receiver attached. `getItemCount()` and `findLastVisibleItemPosition()` replace Z() and b2(). I am not adding an adapter layer or keeping the wrappers as delegates, because that would only hide the same calls again. The sibling fragments are getting the same switch: the curricula list, the exam employees list and the member courses fragment.

The main risk is the meaning of the two layout-manager calls. If b2() were actually the first or the last completely visible position, the threshold would shift and paging could fire early or late. I need to confirm the mapping before I trust it. The application instance passed to `LocalBroadcastManager.getInstance` stays the same, so register and unregister still resolve to one manager. I also need to check that every sender of "UpdateCourseProgress" goes through `LocalBroadcastManager`. If a sender still posts through the old wrapper, the broadcast would no longer reach this receiver.

A test should check three things. First, the progress receiver gets an "UpdateCourseProgress" intent sent through `LocalBroadcastManager` after onCreate, and stops getting it after onDetach. Second, scrolling to within five items of the end triggers exactly one next-page request while the footer is shown. Third, the permission result still reaches `onReportPermissionResult` with the granted flag.